When files are merged, the temporary copy of each source PDF does not land inside the configured temp folder. It ends up next to that folder, under a name made by gluing the folder name onto "tempPdf.pdf". This leaves stray files where users do not expect them, and the save, watermark, reload and cleanup steps depend on an oddly built path. A second merge job in the same session should also start a fresh destination file instead of appending to the previous job's output.

In PdfMerger, each source document is opened, stripped of security and saved as temp_Path + "tempPdf.pdf". In demo mode it is then watermarked at that same path, and in every mode it is reloaded with setupTempFileOnly to append its pages to the destination, and finally deleted as "trash". The destination itself is built as despath + File.separator + fname + ".pdf", but the temp path has no separator. If temp_Path is a directory without a trailing separator, every one of these steps points at a sibling file of the directory rather than a file inside it. The four uses are built the same way, so they agree with each other and nothing fails loudly. The file is just in the wrong place. I will insert File.separator in all four spots so they stay identical. Fixing only some of them would make the reload or the delete miss the file that was saved. It is probably worth checking whether temp_Path can ever already end in a separator, though a doubled separator is harmless on the usual platforms.

The static first flag is shared by all instances. Once it turns false it stays false for the rest of the process, so a later job would append to whatever file exists instead of creating a new one. I want Main_Frame to set it back to true before each job, and I will correct the comment to describe that per-job lifetime. A test should merge two files into a temp folder and check that tempPdf.pdf is created inside that folder and is gone afterwards. It should also check that two jobs in a row each produce only their own pages.